Throughout the app, view lookups are wrapped in explicit casts to the widget type. This happens in adapters and activities, including the quiz pager adapter's score views. The casts are redundant, clutter the code and trigger IDE/lint warnings. The codebase should read cleanly without them, and behaviour should not change.

In QuizViewPagerAdapter.instantiateItem, the card view is inflated and then correctScoreTextView, incorrectScoreTextView and quizScoreTextView are each fetched with a cast like (TextView) view.findViewById(...). The lines right below already assign the ProgressBar and the question counter TextView straight from findViewById, so the same method mixes both styles. The casts are probably left over from before findViewById became generic. With a generic return type, the target type is inferred from the assignment and the cast adds nothing. The fix is to drop the cast on these three fields. Other shapes, such as switching to view binding, would be a much larger change than a cleanup calls for.

The same redundant pattern shows up in many adapters and activities, both on findViewById and on getLayoutInflater(). Those files get the same treatment so the codebase stays consistent. Behaviour does not change, because the declared types stay the same. The thing to confirm is that everything still compiles, and that needs a generic findViewById. That depends on the compile SDK and support library, which I still need to check. Existing instrumentation or a manual run of the quiz pager should still show the scores exactly as before. No new test is needed.